After automatic planning draws the route, the map shows only the line and the start's address. I want a marker to travel along the route from the start to its end, with its position shown below the map. Right now there is no moving sign of the route at all.

Today showRoute turns the feature's [longitude, latitude] positions into routePoints, draws the green polyline, and looks up the start's address through TrajectoryTaskRunnable 0. It places no marker, even though the activity already keeps locationMarker and currentLatLng. I plan to add a marker at the first point and build one ValueAnimator per segment, each running 0 to 1 for 500 ms. An AnimatorSet plays them one after another, and TrajectoryAnimationUpdater mode 3 moves the marker and updates the text. Chaining per-segment animators seems better than a single animator over the whole line, because each segment then runs at its own fraction and the updater only has to know its index. If there are fewer than two points, there is nothing to animate, so I return early after drawing.

How mode 3 writes tvLatitude and tvLongitude still needs checking. The SportTest route test should idle and then check three things: exactly one marker, the marker ending at latitude 51.51, and both text views reading 51.51 and -0.13. Because the values pass through a Float, the text checks should use a tolerance of about 1e-5.